The create/rename screen for cloud-disk spaces and files runs its requests through calls with unclear one-letter names, such as `.a(...)`, `.c(...)`, `c_2` and `o<...>`. Nobody can tell what these calls do without tracing them. The same pattern shows up on the other disk and contact screens. These calls should use the ordinary RxJava 2 names so the code is readable and maintainable, with the same behaviour as today.

Today the screen builds one of two requests. For a shared space it calls `cloudDiskApi.getSpaceByKey(isCreate, orgId, shareId, name)`. Otherwise it uses a file request held in `stringO`, typed as `o<DiskFileInfoVo>`, which is filled by one of two branches depending on `isCreate`. Both chains apply `RxTransformers.ioToMainTransformer()` through `.a(...)`, subscribe through `.c(new c_2<...>)`, and register the result with `mCompositeSubscription.a(...)`. The callbacks hand the results to `handleSpaceResult` and `handleFileResult`. Going by the transformer argument and the overridden `onNext`, these calls are really `compose`, `subscribeWith` with a `DisposableObserver`, and `CompositeDisposable.add`, and `o` is `Observable`.

I will rename in place and leave the logic alone. Both branches, the `isCreate` split, and the bodies of `onNext`, `onError` and `onComplete` stay as they are. `subscribeWith` returns the observer itself, which is already a disposable, so passing it to `add` keeps the current dispose-on-teardown behaviour. The class probably needs imports for `Observable` and `io.reactivex.observers.DisposableObserver`, and `mCompositeSubscription` still needs a check that it is declared as a `CompositeDisposable`. The other disk screens and the card screen get the same treatment, and the completable chains there switch to `DisposableCompletableObserver`. A test should cover create and rename for both the shared path and the file path, confirm that each result still reaches its handler on the main thread, and confirm that leaving the screen disposes any pending request.